On the English screen, choosing "Privacy Policy" from the action bar menu opens the privacy policy page correctly. Afterwards, though, choosing "Review" opens the privacy policy again instead of the app's store page. The reason is that the activity starter's data URI keeps the policy address once it has been used. Review should always open the store page, whatever was chosen before it. The Hindi, number and Odia screens have the same problem and should behave the same way.

There are two menu-handling branches on this screen. In each one, when the selected item equals "Privacy Policy", the code sets Activity_Starter1's DataUri to the policy URL and then calls StartActivity. Nothing ever puts the DataUri back. The existing comment already says so: the value is overwritten and not restored. Review probably just starts the same activity starter without setting the URI itself. It relies on the store URL assigned when the screen is created, so after Privacy Policy it finds the policy URL instead.

Two fixes come to mind. One is to make the Review branch set its own URI before it launches. The other is to restore the store URL right after the privacy launch. I'll restore it inside the Privacy Policy branch, straight after StartActivity. The activity has already taken the URI it needs at that point, so the starter ends up in the same state it had at creation. The Review path and any other code that assumes the creation-time URI can then stay as they are. The store URL has to match the one set at creation on each screen. The Odia screen uses a different package id from the others, so I need to check each one. Both branches on every screen need the reset, and the stale comment should be rewritten to describe the new behaviour.

The screen test should do this: open Privacy Policy and assert the policy page is showing, then choose Review and assert the store address is showing. That pins down the ordering bug, not just the first launch.